The dashboard variants test checks only that the expected text shows up on each variant. It never checks how the Type 3 dashboard is laid out. A layout regression could push the sell-out scheme achievement figure out of the row its label sits in, and every test would still pass. The test should confirm that this KPI figure appears beside its label, on the same row.

For view-based variants, the test currently waits until the expected string appears among the texts under dashboard_container and stops there. Compose variants wait on a semantics node instead. Neither path says anything about positions. Other screens are getting the same kind of check, such as figures sharing their label's row in the sales summary and the order of the installment details, so the Type 3 dashboard should be held to the same standard.

I'll add a check that runs only when the variant is Type3DashboardFragment, after the text has been found. It looks up sellOutSchemeAchievementLabelTextView and sellOutSchemeAchievementValueTextView. It asserts that they share the same parent and that their vertical spans overlap: the label's top is above the figure's bottom and the figure's top is above the label's bottom. Overlap is more tolerant than requiring equal tops, so a difference in baseline or text size won't break it.

One thing I need to confirm is whether the views are already laid out at this point. If they aren't, top and bottom are both zero and the strict comparisons fail. In that case I'll probably need an explicit measure and layout, as the sales summary test does. I also need android.view.View and assertTrue imported.